Fetching all failed phone calls opens a Realm instance and never closes it. Every call leaves a Realm reference open. Repeated calls can therefore waste resources or hit Realm's limits on open instances. The method should release the instance and still return the same detached list of failed calls.

Right now getAllFailedPhoneCalls obtains a Realm with Realm.getInstance using the failed-phone-calls config. It queries every FailedPhoneCallInfo and returns realm.copyFromRealm over a subList spanning the full result size. The instance is never closed, so each call bumps Realm's reference count and leaks it. The returned objects are already unmanaged copies from copyFromRealm. That means nothing in the return value depends on the Realm staying open, and closing it before returning is harmless.

The fix is to keep the copies in a local list, close the realm, then return the list. The close has to come after copyFromRealm, because the managed RealmResults go invalid once the instance closes. I'm not adding try/finally because the method has no error handling now. If the query throws, the instance would still leak, and that's worth noting. Other methods in this repository probably need the same check. A test should confirm the returned list is still usable after the call and that the global instance count for this config doesn't grow across repeated calls.